The view binder classes, starting with the one for the Mine fragment, have redundant casts. The click listener wiring repeatedly wraps a variable that is already a View in a `(View)` cast before calling `setOnClickListener`. Other binders assign `lineNav` through the same needless cast. These casts trigger redundant-cast warnings and make the binding code noisier to read and review. I want them gone so the binders read cleanly and the warnings clear. Every click must still reach `onViewClicked` exactly as it does now, with the same debouncing behaviour.

In the Mine fragment's binder, each clickable view follows the same three steps. It looks up the view with `finder.findRequiredView`, assigns the typed field through `finder.castView`, and then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The attach step always uses `((View) view).setOnClickListener(...)`. That pattern repeats for llFocus, llFans, llFangWenLiang, llBangBangTang, ivHeader, tvQuestion, llAnswer, tvBackgroud, ivShare, ivNavRight, ivNavRight2, ivEdit, llBack, llScore, tvSign, ivBottle and ivEditInterest.

The local `view` receives the result of `findRequiredView` directly, with no cast. So it is probably declared as a plain `View` in this method. I still need to confirm that declaration, because the cast is only redundant if the static type is already `View`. If it were declared as `Object` or some other supertype, removing the cast would break compilation. Assuming it is `View`, casting it to `View` is an identity cast. The compiler flags it as redundant and it adds nothing at runtime. That redundancy is the whole problem: the code is correct but cluttered and noisy under lint.

I'll simply drop the cast and call `view.setOnClickListener(...)` directly. One option is to suppress the warning, but that would hide real redundant casts elsewhere. Another is to restructure the binding, for example by calling the listener on the typed field returned by `castView`. That would change which reference is used and widen the change for no benefit. Removing the identity cast is the smallest edit, and it leaves the listener object, its debouncing and the forwarded view argument untouched. The field assignments through `castView` and the explanatory comments near llFocus, ivHeader, llAnswer, llBack and tvSign stay as they are.

The same cleanup applies outside this class. AddTagsAct's binder and QunSettingAct's binder both assign `target.lineNav = (View) view;`, where `view` is already a View. That cast can go too, giving `target.lineNav = view;`. QunSettingAct also casts the result of `findRequiredView` to `View` on each lookup. I'm leaving those lookup casts alone for now to keep the scope to the listener and field-assignment casts. Other binders probably contain the same pattern and need a look as part of this sweep.

The edge cases are few, because behaviour should not change at all. `setOnClickListener` resolves to the same `View` method with or without the cast, so no overload can shift. If `findRequiredView` returns null for a missing id, it presumably throws before the listener line in both versions, so failure behaviour matches. The only real risk is the declaration question above: a `view` local that is not typed as `View` in some binder. Compiling every touched class settles that immediately.

For testing, a clean compile with no redundant-cast warnings in the touched binders is the first check. Beyond that, a test should confirm that binding still routes clicks correctly. After binding a MineFrag, performing a click on views such as llFocus, ivHeader and ivEditInterest should invoke `onViewClicked` with that same view. A second rapid click should still be debounced. For AddTagsAct and QunSettingAct, a test should check that `lineNav` ends up referencing the view found for `R.id.lineNav`.